DeviceUtils identifies the phone maker through a helper class whose one-letter methods give no clue which manufacturer each one checks. Vendor detection should instead use a well-known, readable ROM utility, so getDeviceType and isSpecialDevice are clear about which brands they cover and easy to maintain.

DeviceUtils currently calls c.k() and c.n() in getDeviceType to choose TYPE_2 or TYPE_3, and ORs together seven such calls in isSpecialDevice. From how getDeviceType maps them, k is probably the Xiaomi check and n the Huawei check. What m, l, j, p and q each test is unclear. I am switching to RomUtils from the blankj utilcode library because its isXiaomi, isHuawei, isMeizu, isVivo and isOppo say exactly what they check. getDeviceType keeps its order, so Xiaomi is tested before Huawei and TYPE_1 stays the fallback.

isSpecialDevice will now cover five named vendors instead of seven opaque checks. The two extra checks are dropped, and I need to confirm which brands they matched and whether any caller relies on them. The project probably needs the utilcode dependency, and I should check whether anything else still uses the old helper before removing it. Tests should pin down that a Xiaomi ROM gives TYPE_2, a Huawei ROM gives TYPE_3, anything else gives TYPE_1, and that isSpecialDevice is true only for the five listed vendors.